The example run needs tidying. The event bus logs through log4j's API and should just print plainly to the console. The summary's death count reads awkwardly ("died 1 times"). Running a level the client never joined should not tick the client.

Example calls FMLLoader.load with Cindermaw and Dist.CLIENT without telling log4j which logger context to use. The event bus logs through log4j's API, so I think it probably falls back to whatever default it finds and may warn about it. Setting log4j2.loggerContextFactory to the SimpleLoggerContextFactory gives plain console logging. The property has to be set before FMLLoader.load, because logging probably starts there. A system property is cheaper than adding a config file for a demo. The summary line also says "the player died N times", which reads badly when N is 1. I want "player deaths: N" instead, still shown only when deaths is above 0.

In Host, run currently calls Minecraft.getInstance().tick() after every level.tick(), whichever level is passed in. A level the client never joined still drives the client. So join should remember the level it joined, and run should tick the client only when the level it is given is that one. Before any join, the remembered level is null, so no client ticks happen. A test should check two things: running a level that was not joined leaves the client untouched, and running the joined level still ticks the client once per level tick.